On the change-password screen, the "sent" toast appears even when the SMS code request fails. If verification errors out, the user sees nothing at all. If the account is missing, the send-code button still works. Users should get accurate feedback and should not be able to request a code without a valid account.

Right now `personMsmCode` shows "已发送" as its very first step, before it parses the response. It then reads `message`. If that is empty it re-enables `bt_msm_code`, and otherwise it starts the timer. So a failed send still tells the user a code went out. I'll move the toast into the non-empty branch next to `timer.start()`, so it only appears when the countdown actually begins. Parse failures will no longer trigger it either.

The `onError` callback on the verification request is empty, which means a network failure produces no feedback. I'll show "验证失败，请重试" there. When `account` is null or empty we already toast "数据错误请重试", but the code button stays usable. I'll disable `bt_msm_code` in that case, because any request without an account would be pointless.

A test should check three things. An empty `message` gives no "sent" toast and leaves the button enabled. A verification error shows the retry toast. A missing account disables the button.